The field-setting screen no longer builds against the project's current libraries. The pull-to-refresh list widget, the API client, the login-session helper, the image loader and the confirm dialog have all moved or changed shape, and this screen still uses the old ones. The other list screens, such as the warmer list and the ask lists, are being brought over at the same time. This screen needs the same treatment so the app compiles again. Pull-to-refresh must still reload the field list. The header must still show the user's skills, and deleting a skill must still ask for confirmation first.

FieldSettingActivity implements PullToRefreshListView.b_2, a nested listener of the old pull-to-refresh widget. Its refresh hook a_() asks ApiService.fieldApi for the field list, passing SessionManager.getAccessToken. loadSkills calls ApiService.userApi.getSkillList, and deleteSkill calls ApiService.userApi.deleteSkill. The header adapter loads skill icons through ImageLoader.with and marks its argument with an annotation named y_2, whose meaning is unclear. The delete confirmation uses AlertDialog.setOnPositiveListener with a custom OnPositiveListener that receives a View. All of these point at packages and types the rest of the app is leaving behind, so this file stops compiling once the others move.

The cause is a shared relocation, not a logic bug. The widget now lives in com.dorvelia.android.widget.abslistview. Its listeners there are top-level types named e_2 and d_2, and the refresh callback is b_() rather than a_(). The sibling activities show the mapping. Screens with paging implement d_2 and e_2. Refresh-only screens, such as WarmerListActivity and AskListActivity, implement only e_2 and put their reload in b_(). FieldSettingActivity has no paging, so it should implement e_2 alone. I'll import d_2 alongside it, as the siblings do, but I won't implement it.

For the API and session, I'll follow what the siblings already use: ApiClient from com.veldatro.warmup.model.api.client and LoginSession.getLoginToken from app.prefs. The field list call becomes ApiClient.field.getFieldList, and deleteSkill becomes ApiClient.user.deleteSkill with the same skill id. The skill load has no direct equivalent I want to rely on. Instead it will fetch the user's detail through ApiClient.user.getUserDetail, passing the token and LoginSession.getUid, and take the skills from that. I considered keeping a dedicated skill-list call, but fetching the detail keeps this screen on the same user endpoint as the UserDetail.Skill entities the header already renders. It does mean SkillListCallback must now read the skills out of a user-detail response. I still need to look at that callback and confirm it gets a skills list that is not null, because setSkills is declared @NonNull. An empty list hides the field layout, but a null one would crash on size().

The remaining edits are mechanical. The odd y_2 annotation becomes android.support.annotation.NonNull. ImageLoader now comes from net and is obtained through getInstance(context), and display keeps the same arguments. The dialog now takes setPositiveListener with a standard DialogInterface.OnClickListener. So the callback becomes onClick(DialogInterface, int), and the dialog and which arguments are ignored. The captured fieldId keeps flowing into deleteSkill. As the existing comment says, that value is the skill's id, not a field id.

One edge case is LoginSession.getUid: if the uid is missing, the detail request will probably fail instead of returning an empty skill list. The header also draws only as many slots as imgFieldList holds. Extra skills are never shown, and the delete buttons still index into the stored skills list, so nothing changes there. Other files that use the old widget listeners, ApiService or SessionManager have to move together, or the build stays broken.

A test should check a few things. A pull-to-refresh gesture should invoke b_() and request the field list with the login token. Opening the screen should load the user detail for the current uid and fill the header icons and names from its skills. Confirming the delete dialog should call deleteSkill with the tapped skill's id, and dismissing it should call nothing.